The share-attachment selectors are typed on the bare GraphQLStoryAttachment, while the parts around them in the feed are being moved to take props that wrap the attachment. The square photo sponsored selector needs to accept the wrapped props like its sibling selectors so the selector tree type-checks and composes consistently.

Today SquarePhotoShareAttachmentSponsoredSelector extends SelectorPartDefinition of GraphQLStoryAttachment, and its isNeeded takes the raw attachment and always returns true. The size and sponsored checks sit in the predicates of the parts it adds. The selectors that add it, such as ShareAttachmentImageFormatSelector and the button and cover photo selectors, are moving to FeedUnitProps of GraphQLStoryAttachment. A child typed on the bare attachment would no longer fit a parent that passes props. So I change the generic parameter and the isNeeded signature to FeedUnitProps of GraphQLStoryAttachment. Because isNeeded still returns true and ignores its input, nothing needs unwrapping here, unlike the cover photo selector, which calls getValue.

The parts this selector adds, and their predicates, probably still expect the raw attachment. I need to check each one and either move it to the props type or adapt it. The image format selector casts the rating bar part to PartWithIsNeeded for the same mismatch, so that pattern already exists. A test should build the selector with props that wrap an attachment and confirm it is still always needed. It should also check that it still picks the large square layout when the image size is present and falls back when it is not.